The byte buffer used for packets and file parsing has method names that don't say what the methods do. Names like writeShortVariant, writeIntVariant, writeShortAlternate, writeIntAlternate and the single-letter k don't tell a reader the byte order or transform. Callers end up carrying comments to explain the layout. The buffer's methods should be named for their encoding, such as endianness, Add transform and middle-endian order, and every caller, including GameTick, should use those names. Readers can then check packet layouts against the call site alone. No bytes on the wire should change.

In GameTick the click packet writes a short through writeShortVariant and an int through writeIntVariant. The camera packet writes heading and angle, each shifted right by 3, through writeShortAlternate. The tile packet writes plane << 28 | tileX << 14 | tileY through writeIntAlternate. The config reader sets monochrome from stream.k(255) == 1. None of these names says how the bytes go out. The buffer now has names based on encoding: readUnsignedByte, readIntME described as middle-endian, and a comment laying out the Add/Neg/Sub scheme. So I'm moving each call site to the matching name. writeShortVariant becomes writeShortLittle, writeIntVariant becomes writeInt, writeShortAlternate becomes writeShortLittleAdd, writeIntAlternate becomes writeIntMiddle, and k becomes readUnsignedByte.

I'm renaming rather than wrapping the old methods in aliases. Aliases would leave two names for one encoding, and the point is a single vocabulary. The dummy arguments and their odd constants stay exactly as they are, as do argument order and the shift expressions. The buffer's header says the dummy argument is accepted and not used. The mapping has to be right per method. A wrong pick, such as writeInt where the old body wrote little-endian, would quietly change the packet. So I'll check each old body against the new one before swapping. The same renames reach other callers: LoginConnector uses writeByte/writeInt and readSmart, and MapRegionLoader2 moves to writeShort, writeByteAdded, readUnsignedShort. I probably still need to search the rest of the project for any old names left over, since everything has to compile together.

A test should write a known flagBit, ticks, x and y, and known heading and angle values, into a fresh buffer with the renamed writers. It should then assert the exact byte sequence matches the old output. In particular it should pin the byte order of writeShortLittle, the +128 low byte of writeShortLittleAdd, and the middle-endian order of writeIntMiddle, read back with readIntME. It should also confirm readUnsignedByte returns 1 for a 0x01 byte so monochrome is set.